Several view-related calls pass raw integers, such as setVisibility(0) and setVisibility(8), text-size unit 2, and key actions 0 and 1. Comments then explain what the numbers mean. Readers should not have to decode them. The code should use the named Android constants so it documents itself.

In ContentPlaceholderView, the sizing method makes the content's constraint widget visible with setVisibility(0). It copies the content widget's width and height onto this view's widget, then hides it again with setVisibility(8). The comment ties the order to the literals "0" and "8", which only make sense if you already know the View codes. I'll switch to View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. I'll reword the comment to say the values are read while the widget is visible, between the two calls. The order must stay as it is, or width and height would come from a hidden widget.

The same cleanup goes across related classes. AdUtilsKt and TitledCardView get View.VISIBLE and View.GONE, with an android.view.View import where it is missing. The text-size holders and EditTextUtilsKt get TypedValue.COMPLEX_UNIT_SP, and BaseSuggestionController gets KeyEvent.ACTION_DOWN and ACTION_UP. Comments that only translated numbers become redundant. While doing this I'll correct the stale applySize mention in TextSizeViewHolder to setTextSize2. Since the constants have the values they replace, no behaviour changes. Existing tests should still pass, and a placeholder-size test could check that it matches the content's dimensions.